Queries against an indexed document that use a != comparison on an element covered by an integer CAS index, such as //person[age != 42]/name, return wrong results. The index access is chosen even though it cannot apply the predicate. Such queries should still filter correctly, and a test should show that.

In JoinCascadeToIndexAccess the rejection checks, including "no useful value index if no predicate" for CAS, run only when the path does not end on a leaf. For a leaf path like person/age, a predicate such as != gives no key range. It is probably still rewritten into an index access, and that access never applies the comparison, so the filtering is lost. I extend the guard to `!pathEndsOnLeaf || predicate != null`. A leaf path whose predicate has no bounds is then rejected, and the comparison stays in the plan as a filter. I keep the leaf case that has no predicate at all as it is today, because plain path or content access on leaves should still use the index.

The test should pin down the results, not the plan. `age != 42` must return Ann and Eve. This sits next to the existing `age > 30.5` case, where the key isn't in the integer index, and I extend that comment to cover both. The existing CAS Idx Scan check for `age = 35` has to keep passing.